The lambdas passed as the third argument to the lazy-list `items` calls carry "key" names, even though the key argument is a separate one. Readers confuse which lambda supplies keys and which supplies item types. These helpers should be named for their actual role, consistently across screens.

In the goals list and the alarms list, `complete.items` gets the count, then `null`, then a `ListItemKeyLambda` built from the list and a byte tag, then the composable content. The second argument is probably the key slot, and here it is `null`. So the `ListItemKeyLambda` sits in what is probably the content-type slot, and its name misleads. The same pattern appears elsewhere with `ItemKeyLambda` in that position. Another lambda fills the real key slot there, which makes the confusion worse.

I plan to use one type-named lambda class in every third-argument position, keeping the same constructor shape (list plus byte tag). The tags 2 and 20 stay as they are, so behaviour should not change. I also rename the key-slot lambdas in other callers so the two roles read clearly. I rename classes rather than changing the `items` signature, because every call site already relies on the argument order. Any other users of the old class names still need a look so the build compiles. A test should pin down that each list still reports the same content type for each index as before.